Two date-range operations on `Period` give wrong results. Listing the fiscal years for a range includes extra years when the configured fiscal year start is more than a year before the range start, or well after the range end. `mergeWith` rejects periods that its own error message says should merge: a period that fully contains this one, and periods that directly follow each other. Both should work so that fiscal-year splits and merges match the dates involved.

In the fiscal-year method, `currentFiscalYear` starts at `fiscalYear` and only steps back while it is after `start`. If `fiscalYear` is already years before `start`, nothing moves it forward. With 2020-04-01 and a range of 2021-06-01 to 2022-02-01, it stays at 2020-04-01, which contradicts the comment's own example. The end bound `lastFiscalYear` also starts from `fiscalYear` and only moves forward, so a `fiscalYear` far past `end` leaves it too late. I'll add a forward step that stops at the latest start on or before `start`: advance while the next year's start is not after `start`. Then I'll seed `lastFiscalYear` from that aligned value. Because it is then on or before `end`, the existing forward loop reliably lands on the first start after `end`. The edge case is a range starting exactly on a fiscal-year boundary, which must stay on that boundary.

`mergeWith` depends on `isOverlapping`, which is true only when one of the other period's endpoints lies inside this one. A period that fully contains this one fails that test, so the check also has to run the other way. The message mentions "subsequent" periods, so adjacency should be accepted too: this `end` plus one day equals the other `start`, or the reverse. I'll leave `isOverlapping` alone, since other callers probably rely on its current meaning. The new checks need a null guard and `isValid()` on both periods so that `end` and `start` are not read from a missing or invalid period.

Tests should pin down several cases. A fiscal year far before the range and one far after it should each yield only the years covering the range. In `mergeWith`, containment in both directions, day-adjacent periods in both orders, and a one-day gap that still throws.